After a round of the poker room game ends and the hands and rank list have shown, the game does not move on: the status hint never announces the next round, and picking a hand takes no bet. Players are stuck after one round. The game should roll into the next round, tell the room so, and accept new bets, as the fruit slot and ferris wheel games should too.

The poker dialog test currently walks one round: a bet is placed, the result plays out, and the rank dialog's rv_rank list ends up with one entry if bob won and none otherwise. After that, nothing in the flow resets the dialog for another round. The same gap probably exists in the net fruit slot and ferris wheel dialogs, so the round-cycling fix likely belongs in shared room-game code or in each dialog's end-of-round handling. That still needs a look before I decide where it lives.

The test should pin down the visible contract after a result. First, the tv_status_hint text becomes the next-round string, keyed HU_APP_KEY_749. Then tapping ll_poker_a lowers bob.coins by exactly 100. Recording bob.coins right before the click avoids depending on whatever the first round paid out. Waiting with AppFlow.await covers the delay before the new round opens. The other two dialog tests get the same check, with their own hint keys, targets and stakes.